Several helpers in the board utilities class have parameter and local names that mislead readers. The rival-wait helper spells its parameter "competitior" and calls it an id. The cursor and camera routine uses names like "bxcoin", "yexco", "scatteringX" and "windowPointerX", and calls a boolean "defaultTileSize" when it actually selects 32-pixel tiles. The palette lookup calls its argument a slot index when it is keyed by world. Anyone touching the camera clamping logic has to decode these names first. Rename them so each says what it holds, with no change in behaviour.

The cursor-drawing and camera-scrolling method takes a column, a row and a boolean. Right now those are called originX, originY and defaultTileSize. The boolean picks 32 over 16, so "default" is backwards: it really means large tiles. Inside the method, bxcoin and yexco hold Game.fromFixed of the negated camera position, which is the view offset in pixels. defaultSize is the tile size. offsetWindow is the half-tile shift applied when gridWidth is even and tiles are small. scatteringX and scatteringY are plain copies of Game.marginX and Game.marginY. windowPointerX and windowPointerY are the cursor's screen coordinates, which then feed the large-tile edge tests against 240 and 288.

Those names are the whole problem. They hide the arithmetic the comments describe, such as one tile in 8.8 fixed point being the tile size shifted left by 8, or the clamp to two thirds of a tile. I'll use viewX and viewY, tileSize, halfTileShift, marginX and marginY, and screenX and screenY. The parameters become column, row and largeTiles. The existing comments about tile size then read naturally, and the one mentioning defaultSize << 8 needs its wording updated too.

One thing to watch: there is also a static Game.largeTiles, which the method already reads as a bare qualified field. Naming the parameter largeTiles doesn't shadow it, because every use goes through Game. I still have to be careful that the calls to Game.scrollToX and Game.scrollToY keep passing the parameter and not the static field. They currently pass defaultTileSize, so they should pass the renamed parameter, not Game.largeTiles. The local marginX and marginY copies likewise sit beside Game.marginX and Game.marginY, which the LoadingSteps branch reads directly. That's fine, since those references stay qualified.

startWait's parameter is misspelled "competitiorId" and is simply an index into rivalStates and rivalIcons that is also stored in activeRival, so rival is enough. getPaletteColor switches on values like 0 and 2 and returns colours. The argument is probably the world number, given how callers relate palettes to worlds. I should confirm this at the call sites before settling on "world". Either way it is only a local rename.

I considered a broader cleanup, such as extracting the repeated clamp blocks in cases 10 through 13 into a helper or naming 240 and 288 as constants. I'm not doing that here. This change is deliberately rename-only, so it can be reviewed as behaviour-preserving at a glance, and mixing in restructuring would defeat that. Every expression keeps its exact operators and operand order, including the asymmetric gridWidth - 1 versus gridHeight - 2 clamps. All of these are parameters and locals, so no callers elsewhere need to change.

For verification, compiling is the main check, because a missed occurrence won't build. Beyond that, a test could pin down updateViewport's cursor position. Tile 2 with margin 1, 16-pixel tiles and camera 0 should give x 48, or 40 with an even gridWidth, matching the comment. It could also check that a command-3 move near the top clamps cameraTargetY to 22 << 8 for 32-pixel tiles. For startWait, a test should show that the given rival ends in state 2 and becomes activeRival.